The purchase screens, starting with the pascabayar (postpaid) purchase fragment, use a set of in-house wrappers. They cover JSON parsing, JSON payloads, live data, the view-model lazy delegate, the bottom-sheet dialog and data binding. These wrappers copy what Gson, AndroidX and Material already provide, but with different names and argument orders. They are hard to read, easy to misuse and out of step with the rest of the code. I want these fragments to use the standard library types directly. Inquiry results, the pay sheet and the product fetch must behave exactly as they do today.

Today `PurchasePascabayarFragment` holds its view model in a `ViewModelLazy` built through `Preconditions.createViewModelLazy`. It parses the inquiry response and the stored "assets" JSON with `GsonParser.fromJson(Class, String)`. It builds the fetch request with `JsonPayload.put`. It pushes the formatted total into `purchaseViewModel.loading` through an `F_2` whose method is the bare `l`. It also treats `purchaseSheet.dialog` as a `LoadingDialog` and the inflated binding as a `BindingBase`. Each of these is a thin layer over a well-known type: `kotlin.Lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, Gson's `Gson` and `JsonObject`, `MutableLiveData`, Material's `BottomSheetDialog` and a `ViewDataBinding`. The wrappers add no behaviour I can rely on. They hide what the calls mean, and a name like `l` says nothing.

I plan to swap each wrapper for the library type it stands for, one for one, rather than adding new helpers. A new helper would just be one more alias to learn. The sibling fragments `PurchaseOmniFragment` and `PurchasePrabayarFragment`, and `SignUpFragment` in the sign package, need the same treatment so the code stays consistent. `PurchaseViewModel` should be imported from `app.purchase` in each of the two purchase fragments. I also plan to drop the `ColorPalette` locals read from `AppConfig.palette`. They are assigned and never used. `AppConfig` is still imported, and whether anything here depends on that read triggering class setup probably deserves a quick glance, but I expect it does not.

The main trap is argument order. `GsonParser.fromJson` takes the class first, while Gson's `fromJson` takes the JSON string first and the class second. Both call sites in `showInquiryResult` must be flipped: the inquiry body parsed into `ResponsePascabayarinquiry`, and the "application" preference's "assets" string parsed into `Application`. If I miss one, it will not fail quietly but at compile time or at runtime, depending on overloads. I'll read every call carefully. For the request body, `JsonObject.addProperty("category_id", lastSelection)` replaces `put`. I need to confirm that `lastSelection`'s type matches one of the `addProperty` overloads (String, Number, Boolean or Character), so the property is serialized the same as before.

For the total, `MutableLiveData.postValue` replaces `l`. I believe `l` posted rather than set. `postValue` is also safe whatever thread the inquiry callback runs on, whereas `setValue` would require the main thread. Observers see the value on the next main-loop pass. The text view is still set directly with `setText(total)`, so the visible sheet does not depend on that timing. The null checks on the view model and on `loading` stay as they are.

Some things outside this file must agree. `PurchaseSheet.dialog` has to be declared as a `BottomSheetDialog`, and `PurchaseViewModel.loading` as a `MutableLiveData`, for these assignments to compile, so I need to check those declarations. The binding classes (`PascabayarBinding`, `PurchasePascabayarBinding`) need to fit under `ViewDataBinding`. The `Q_2.i(viewModel)` scope call and `CoroutineLauncher.launch` stay untouched, and the view-model provider lambdas keep their slots 0, 1 and 2.

A test should pin down the following. `showInquiryResult`, given a sample inquiry JSON, fills `pascabayarInquiry` and shows the total formatted from `total_bayar`. The cashback row appears only when `MIX_ADDON_MEMBER_PREMIUM` is set in the stored assets. The fetch request carries "category_id" equal to the view model's `lastSelection`. Also check that the view model resolves lazily on first `getViewModel()` and is the same instance the sheet binds to.